Many service implementations wrap every `JUtil.js(source, Target.class)` call in an explicit cast to the target type, even though the target class is already passed in. These casts are noise across the codebase. Call sites should read the result directly as the requested type, with behaviour unchanged.

Right now `deleteSchemeMatBatch` passes `(SscSchemeDo) JUtil.js(reqBO, SscSchemeDo.class)` to `iSscSchemeModel`. Other scheme services (update, end, add, put-up, change, cancel-put-up, the invite-supplier batches) and the quota and menu services use the same casting pattern. A comment in the cancel-put-up service says the cast is needed because the result is not typed. The goal is to have `JUtil.js` return the requested type, probably through a generic `<T> T js(Object, Class<T>)` signature, so the compiler infers the type and every cast can be dropped. Keeping an untyped result and silencing each site would only hide the noise, not remove it.

The runtime behaviour stays the same. The object is still built from the request fields and handed to the same model method, and `check(reqBO)` still runs first. All remaining call sites need a look so none are missed. That comment in the cancel-put-up service becomes stale and should be reworded. A test should confirm that `JUtil.js` returns an instance of the given class with the copied fields, and that each service still compiles and calls its model method.